The preference helpers are moving to a Kotlin-style API: popup and other settings are now read directly from the shared preferences object (for example `prefs.isPopupsEnable()`) instead of being passed into a static helper. The snackbar and toast helpers in this file still use the old call form, so they no longer fit the new API. They need to use the new form without changing behaviour. Popups must still be suppressed when preferences are missing or popups are disabled, and empty toast messages must still be skipped. The root content view lookups must also compile cleanly under the stricter nullability.

Every popup helper here follows the same guard. `Activity.tsnack`, `View.tsnack`, `Activity.snack`, the private `View.snack` and `Context.toast` run `ismedia_sharedPreferences?.also { ... }`. Inside, they return early when `SPreferences.isPopupsEnable(it)` is false, and the toast also returns early when its message is empty. Because `also` is inline, that `return` leaves the outer helper. A missing preferences object therefore shows nothing, and a disabled flag shows nothing. The Activity variants find `android.R.id.content`, forward to the View variant, and log any exception through Timber.

The helpers in `SPreferences` are becoming extensions on `SharedPreferences` and its editor. Other callers already import them one by one, for example `SPreferences.isPopupsEnable` and `SPreferences.getOrientationChangedAt`, and call them as `prefs.isX()`. The old static form these helpers rely on will stop resolving. I will import `pt.iservices.ismedia.helpers.SPreferences.isPopupsEnable` and rewrite each guard as `it.isPopupsEnable()`. I am not adding a local wrapper or a star import. Explicit per-function imports match how the other callers are being updated, and they keep each call site obviously equivalent. The early-return semantics stay exactly as they are, since only the expression inside the condition changes.

The same build now treats `findViewById` as returning a nullable type here, probably because of nullability annotations. Assigning it to `val view: View` no longer compiles. The other updated files answer this with `!!`, and I will do the same for both content-view lookups rather than making `view` nullable and adding `?.` chains. Both lookups sit inside `try { ... } catch (e: Exception)`. If the content view were somehow absent, the resulting NullPointerException would be logged and nothing shown, which matches the current fail-quietly intent. An inline `?: return` would also work, but it would drop the log line.

Nothing else in this file should need to move. The toast's `setBadTokenListener` lambda shadows `it` with the toast, which is unchanged and unaffected. Tests should pin down three things. With null preferences, none of the helpers shows anything. With popups disabled, none of them shows anything. With popups enabled, `toast(null)` and `toast("")` still show nothing while a non-empty message does. A compile check is probably enough for the `!!` lookups.